API endpoint paths are hard-coded as string literals at each call site in AddContactActivity, and the same kind of literal appears in many other activities and utilities. The same path, such as the thread invite endpoint, is repeated in several places. If an endpoint moves, every copy has to be found and edited by hand. Every request should take its path from one shared place so that changes stay consistent.

Right now AddContactActivity builds two NetWorkManager requests, each with a literal path. The contact invite posts the phone to "/api/contacts/m_invite". The thread invite posts eid and phone to "/api/thread/m_invite". InviteContactActivity, TeamInviteActivity and ContactActivity repeat these same strings, and login, register, feedback, message history and member endpoints are literals elsewhere too. A rename would mean a grep-and-replace that is easy to get partly wrong. I'll point these calls at named constants in the network package's NetWorkConfig: CONTACT_INVITE and M_INVITE_CONTACT here, and the matching constants in the other files.

NetWorkConfig needs an import in each file outside that package. Each constant must hold exactly the path the literal held now, so that behaviour stays identical. That is worth checking carefully, and it matters most for the two invite paths, which differ only in "contacts" versus "thread" and are easy to swap. Handlers, request codes, params and POST types stay as they are. A test should confirm that each constant resolves to the same path its call site used before, for example by asserting that the request goes to the thread invite URL for the phone-invite branch.